Our API-level checks compare SDK_INT against bare numbers like 9 and 11. This is hard to read, and it is easy to misjudge which release a check targets. The checks should name the Android version they gate on, with the same behaviour as today.

In this class, two places gate behaviour on the platform version using raw integers. The StrictMode relaxation runs when android.os.Build.VERSION.SDK_INT is greater than 9. The parallel AsyncTask launch in startAsyncTaskInParallel uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and falls back to execute() otherwise. The numbers work, but a reader has to remember that 9 is Gingerbread and 11 is Honeycomb. The comment above the executor check already talks about "API 11", which shows the intent lives only in prose.

I will swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB for 11. I keep the existing operators exactly, strict greater-than in the first check and greater-or-equal in the second, so behaviour does not shift at the boundary versions. Those constants are compile-time values, so nothing changes at runtime. The other changed files probably contain similar literal SDK checks that get the same treatment.